The sheet model and spreadsheet view expose many duplicate names for the same thing: the active sheet, the cursor row and column, the selection ranges, the sheet width and the list of sheets can each be reached under two or three names. Callers mix them freely, so readers cannot tell whether two calls mean the same thing, and trimming the interface down is blocked. The menu action handling should use a single name for each concept, and keep behaving exactly as today for filters, page breaks, hyperlinks, charts, comments and media insertion.

The menu action handler reaches into the sheet model through whichever alias happened to be handy. It asks the view for getSheetModel() to find the current sheet, asks the model for getCursorRow() and getCursorCol() for the active cell, getSelectionRanges() for the selection, getSheetWidth() for the full sheet width, and asks the view for getSheetList() when building the catalog sheet. Elsewhere the same concepts already go by getActiveSheet(), getActiveRow(), getActiveColumn(), getSelectionList(), getTotalWidth() and getSheets(). The SheetModel2 interface carries a long tail of one-line default methods that simply forward to each other, and that tail is being cut back across the code base.

The need is consistency rather than a fault in behaviour. As long as this file calls the alias names, those aliases cannot be dropped, and anyone reading applyFilter next to the page-break code has to check by hand that getCursorRow and getActiveRow really return the same cell. So I am moving nearly every call here onto the one name I want to keep. I prefer that to adding yet more forwarding defaults or keeping both spellings, because the point is to shrink the surface, not to paper over it again.

The affected paths are applyFilter and reapplyFilter, which pass the current selection to Dispatch.applyPageBreaks; the page-break insertion that builds a PageBreakEditor for the active cell and, in edit mode 0, compares the cursor against the last selected range; the hyperlink edit and follow paths, which look up getHyperlinkAt at the active cell; getFieldItems for auto filters; media playback stop and audio insertion; comment placement, where right-to-left sheets mirror x as total width minus x minus shape width; the template insert path, which reads the sheet width and positions at the active cell; the pivot lookups in findRegionAt; the insert path that records new selections for undo; chart wizard setup; and createCatalogSheet.

Edge cases are about equivalence, not new logic. The replacement for getSelectionRanges must return the same kind of Vector, since the undo edit stores it alongside the old selection via setSource, and SheetUtils.normalizeRanges consumes it; if one returned a live list and the other a copy, undo could see a mutated selection. getSheets() has to still be a Vector, because createCatalogSheet casts the result of clone(). getTotalWidth must match what getSheetWidth reported, or right-to-left comment placement and template layout shift. A few spots in this file still call getSheetModel() on the spreadsheet view and the view's own getCursorRow/getCursorCol in the pivot code; those probably still resolve through the view, but they need a look before any view-level alias goes away.

Other callers have to move in step: the format painter commands switch to getActiveSheet and getSelectionList, the picture inserter switches from markChanged and setCellAttr to markDirty and setCellAttributeRange, and the interface loses those forwarding defaults. Anything else still calling a removed alias will fail to compile, which makes the remaining call sites easy to find.

Tests should pin the observable results. Applying and reapplying a filter should hand applyPageBreaks the same selection as before. Inserting a page break with a cursor inside and outside the last selected range should place breaks identically. Editing or following a hyperlink should target the active cell. A comment inserted on a right-to-left sheet should land at total width minus x minus 311.81. Building the catalog sheet should list every sheet once, and undoing an insert should restore the earlier selection and cursor.